In the class diagram and call-graph views, every node gets the same level: one path stores MAX_NODE_SIZE and the other a fixed 100. So node size ignores the level each class is created with. Nodes should carry their real level, so that low-level classes are drawn at the minimum size.

Both node-creation methods in PrefuseViewer write a fixed value into the level column. One stores MAX_NODE_SIZE under STRING_LEVEL. The other, the one that also records "provided" members, stores the literal 100. under "level". Each method already receives a level, but it never reaches the table. Whatever size action reads that column therefore sees one value for every node, and all nodes come out the same size. The fix is to store the passed level, cast to double so it still fits the column's double type. I am keeping the column type as it is; I am not changing it to int.

The tests should pin down two things. A node such as shop.Catalog should report getDouble(STRING_LEVEL) equal to 10. After the "draw" action runs, that node's getSize should equal sqrt(MIN_NODE_SIZE), and the call-graph view should give the same result for shop.Stock. I still need to check that the size action maps levels to the MIN_NODE_SIZE…MAX_NODE_SIZE range in the way these tests expect.